On Windows, pointing LAMMPS detection at a folder does not work properly. The file check there relies on a command Windows does not have. When lmp.exe is found, the build probe runs whatever lmp.exe is on PATH rather than the file in that folder. lmp_serial.exe is also treated as an MPI build. Detection in a chosen folder should find the binaries there, probe the right executable, and report the serial build as non-MPI.

Today `LAMMPSBinary.search` checks each candidate as folder/name. For WSL it uses `getWSLFileExists`, and for everything else, Windows included, it uses `getFileExists`. Windows has no 'test' command, so on Windows that check never succeeds. Even when lmp.exe would be picked, `getWinLMPBasicOutput` runs the bare "lmp.exe -help" and ignores the folder. So it probes a different binary, or nothing, and a failed run discards the match. Separately, `LMP_SERIAL_EXE` is declared with the MPI flag true, which is just wrong.

For Windows I'll skip the shell entirely and check with `new File(path).isFile()`. Java on Windows accepts the '/'-joined path, so the shared path format can stay. I'll pass `binary.getPath()` into `getWinLMPBasicOutput` so the help probe runs the exact file found, which is still the bare name when found via PATH. I'll also set `LMP_SERIAL_EXE` to non-MPI. In `LAMMPSEngine`, the branch where no binary exists for the new platform mode currently falls through with a null detectedBinary, which would probably throw later. It should return the empty command so the job fails cleanly. A test should put a fake lmp.exe that prints MPICH help in a temp folder and expect `LMP_EXE_MPICH`. It should then add lmp_serial.exe, expect `LMP_SERIAL_EXE` to win, and check that `isMPI()` is false.